After a configuration change or process recreation, the music player screen creates new list and player fragments even though the framework has already restored the previous ones. The activity ends up holding references that don't match what is displayed. The activity should reuse the restored fragments so its state stays consistent.

In onCreate, MusicPlayerActivity always constructs a fresh MusicPlayListFragment and MusicPlayerFragment. It then passes them to showFragment for R.id.fragment_player and, probably, R.id.fragment_list. When the activity is recreated with a saved state, the FragmentManager has already reattached the old instances to those containers. The new objects either get stacked on top or replace them. In both cases the restored fragments' state is thrown away, and the fields may point at instances other than those on screen. Any later call from the activity into musicPlayerFragment or musicPlayListFragment, such as from init() in onResume, could then act on the wrong object.

My fix is to look each container up with findFragmentById first. If the fragment found there is of the expected type, I keep it; otherwise I create a new one. An instanceof check covers both the null case and the unlikely case of a foreign fragment in that container. I could have skipped showFragment entirely when savedInstanceState is non-null. But that would rely on every path restoring both fragments. I'd rather keep the showFragment calls and only check whether re-showing the same instance is harmless, which depends on how showFragment performs the add or replace and still needs a look. A test should rotate the device and assert that each container holds exactly one fragment, and that it is the same instance the activity's fields reference.